The view-model component does not work with Hilt's view-model lookup. It registers its 46 providers under short literal keys such as "lb", "oc0" and "tm8", which match no view-model class. Some keys do not even match their own field names. Nothing in the class sets the provider fields, and the map is returned inside an unclear holder object. Each Hilt view model should be found by its class name and built by a provider that this component creates. Providers that need it should get the component's saved-state handle, and the assisted map should be a plain, correct map.

Today HiltViewModelMapModule declares 46 non-final ComponentProvider fields with short, unclear names, plus a store typed as AppComponent. It has no constructor, so nothing in the class sets those fields. getHiltViewModelMap checks an expected size of 46 through ColorDefaults.p and fills a kl3 builder with string keys. Along the way it reads several static ints into locals and never uses them. It freezes the builder into a gc6 and stores that in the j field of a k34. It then places a VarHandle store-store fence and returns the k34. getHiltViewModelAssistedMap returns the shared gc6.p. The keys are literal strings, and four of them ("oc0", "ig0", "gt0", "nv0") do not even match their fields. So the key space has no link to the view-model classes that Hilt's factory will ask for.

That is the cause. Hilt's default view-model factory looks providers up by view-model class, and lazy class keys are fully qualified class-name strings. Keys like "lb" can never be hit. The fix is to make this a real component. Its constructor takes the app component, the activity-retained component, the SavedStateHandle and the ViewModelLifecycle. It builds one provider per view model as a ServiceFactory over that index, so provider i builds ServiceFactory case i. I will rename each field after the view model its case returns. ServiceFactory is also moving to real types, for example case 2 returning AlertsInboxViewModel, case 5 AudiobookPlayerViewModel and case 28 NfcToolsViewModel, so the field names should follow those cases.

For the map, I could keep the kl3/gc6/k34 route with its hand-placed fence. I would rather return LazyClassKeyMap.of over an ImmutableMap built with builderWithExpectedSize(46) and finished with buildOrThrow. A duplicate key then fails loudly instead of being merged quietly. String keys also avoid loading every view-model class up front. An immutable map does not need a hand-placed fence before it is handed out, so the VarHandle import and the k34 wrapper go away. No view model here takes assisted arguments, so the assisted map becomes ImmutableMap.of(). The return types become Map<Class<?>, javax.inject.Provider<ViewModel>> and Map<Class<?>, Object>. Each provider field needs an unchecked cast to javax.inject.Provider<ViewModel>, which I expect to hold because dagger.internal.Provider probably extends the javax one. I will suppress the warning on that one method.

There are edge cases. Every key must be the exact binary name of the class, such as "unnamed.FlightsStateHolder". A nested class would need the dollar-sign form, so I should check that none of the 46 are nested. The order of the put calls does not matter to the map. The index passed to each ServiceFactory does matter: if one is off, a key silently builds the wrong view model. Cases 21, 27 and 33 read owner.savedStateHandle, so that field must be a typed, final SavedStateHandle set from the constructor argument.

Other code moves with this. HiltComponentHolder currently builds getViewModelKeys with the same short keys mapped to Boolean.TRUE. It has to switch to the same class-name keys, and its superclass changes as well. ServiceFactory's saved-state locals change from pu6 to SavedStateHandle. Whatever creates this component probably needs updating to pass the four constructor arguments, and I still need to find that caller.

A test should pin down several things. The map has exactly 46 entries. Each key equals the class name of the object its provider returns. The key set matches the one HiltComponentHolder exposes. The assisted map is empty. The providers for cases 21, 27 and 33 get the very SavedStateHandle that was passed in.